When a network request in the dispute detail screen fails with an exception that has no message, the user is told nothing. The "Socket closed" check fails on the null message, the catch only logs it, and the user gets no error dialog or error state. Only "Socket closed" failures should stay silent. Every other failure, including one with a null message, should show the usual error feedback.

In DisputeDetail, both onFailure handlers call t.getMessage().equalsIgnoreCase("Socket closed") inside a try. When getMessage() returns null, that call throws a NullPointerException. The catch then logs it, so showInfoDialog in the first handler and showError in the second are skipped. The code comments even describe this as the expected path, but it means a messageless failure silently leaves the screen stuck. I'll flip the comparison to "Socket closed".equalsIgnoreCase(t.getMessage()). A null argument simply returns false, so the error UI appears. Case-insensitive matching of "Socket closed" stays as it is. This is simpler than adding a separate null check and keeps the intent in one expression. The comments need updating to match.

The same pattern probably shows up in other callbacks, fragments and adapters, so those should be changed consistently. A test should fail a call with a Throwable whose message is null and assert the error UI appears. It should also assert that "socket CLOSED" in any case still shows nothing.